When an animation drives a draggable and a frame moves backward (its value drops below the previous one), the draggable offset should move back by that amount and the animation should keep running. A regression test should lock this in, so settle and fling animations that reverse direction follow correctly instead of stalling or stopping early.

The animation-step handler is the `TextActionHandler` branch with case 18. It holds the last seen value in a `Ref.FloatRef`, a `material.DraggableStateImpl`, and a second float ref. On each `animation.AnimationStep` it probably takes the difference between the step's current value and the stored previous value and applies it to the draggable. Forward frames are the common case. I want to confirm that a negative delta is handled the same way. If the handler treated a negative delta as "nothing consumed", or clamped it away, the animation would be cancelled even though the offset is well inside its bounds.

The case I am pinning has previous 10, a step value of 6 and velocity -2. The draggable sits at 100 with bounds 0 to 200, so the offset should become 96. Because the whole delta fits inside the bounds, `step.isRunning` must stay true. The test does not reach the bounds, so it does not cover clamping at 0 or 200. That case, and whether the stored previous value moves to 6, may deserve separate checks later. For now, one focused test next to the existing handler tests in `TextActionHandlerTest` is enough.